When a web page calls the share bridge with JSON that omits "title", "url", "icon" or "des", or sets one to null, the web view should treat that field as absent (null). It should not produce a placeholder value that later shows up in the shared content or in the opened page.

Both JavaScript bridge methods, startShareWebView and pushShearContent, build a JsonBuilder from the page's string and read four fields with readString. startShareWebView puts them into an Intent for a new WebViewActivity. pushShearContent stores them in the activity's title, url, logo and des fields. I still need to check exactly what readString returns for a missing key or a JSON null. The risk is that it gives a default, or the literal text of null, instead of a real null. Downstream code would then treat that value as real content.

The fix is to read each field with getStringOrNull. On the JSON proxy, this returns null both when the key is absent and when its value is JSON null. I probably need to confirm that JsonBuilder exposes the same method. A test should check three things: a missing key and an explicit null both give null, and a normal string passes through unchanged.